Replace the project's own BlocklistEntries set type with Guava's ImmutableSet wherever immutable sets of ids or handlers are passed around. The custom type adds nothing over the standard one and makes the code harder to read and to maintain. In OfflineStatusPresenter.isVideoAffected, the blocklist event should be accepted as an ImmutableSet.

Today isVideoAffected takes a BlocklistEntries event. It returns true only when a video id is bound, that id equals localVideoId, and the event does not contain it. The method only calls contains on the event, so any immutable set works. Its callers get these sets from elsewhere: toDownloadedEntities, the SelectedIdsStore subjects, and the injected blocklist provider. Those producers are moving to ImmutableSet, so the parameter type here has to move with them or the calls stop compiling. A wider parameter type like Set or Collection would also work. I keep ImmutableSet to match the other signatures and to keep the guarantee that the set is immutable.

The null and empty guard on videoId stays as it is. The import for io.reactivex.Scheduler comes in with the same header as some of the other files, and I leave it even though it is probably unused here. A test should pin down that the result is true when the bound id matches and is absent from the set, false when it is present, and false when no id is bound.